GnssLogger has two problems. When file writing is enabled, the log file is opened only after the writer thread has started and its flush loop has been posted. The flush loop can therefore run before the file exists and try to open it itself. Separately, the rough pseudorange it computes from each measurement comes out far too large. The receive time is taken as absolute GPS time, but the satellite's received time is a time of week. I want the file ready before any background work starts, and pseudoranges in a sensible range.

Right now start() creates the "GnssLogger-Writer" HandlerThread, builds writeHandler and posts flushRunnable. Only after that does it check fileWriteEnabled and call rotateFileIfNeeded(). The flush loop is already running on the writer thread, so it can reach file handling while the main thread is still opening the file. The two threads then race to open the same file. There is also a bad failure path. If rotateFileIfNeeded() returns false, start() sets running = false and returns, but a started thread with a posted runnable is left behind. My fix is to open the file, when enabled, before the HandlerThread exists. On failure start() returns before any thread, handler or callback is set up. I keep the existing log message and the running = false handling. I'd rather do this than add locking around the open, because nothing needs the file to be opened concurrently.

The pseudorange helper computes gpsTimeNanos minus fullBiasNanos minus biasNanos minus getReceivedSvTimeNanos. The first two terms give GPS time since the epoch, but ReceivedSvTimeNanos is a time of week. The difference is therefore dominated by whole weeks and comes out enormous. I'll take (gpsTimeNanos - fullBiasNanos) modulo 604_800_000_000_000 ns, which is one week, before subtracting biasNanos and the satellite time. I keep that step in long arithmetic so the modulo is exact before any conversion to double. FullBiasNanos is negative, so the subtraction gives a positive value.

Week rollover remains an edge case. If reception falls just after the week boundary while transmission was just before it, the delta goes negative by about a week. I'm not handling that here. Tests should check a synthetic measurement whose time-of-week delta is 70 ms maps to about 20,985,472 m. They should also check that a failed file open leaves no writer thread and no registered callback.